Some Kotlin sources spell out fully qualified class names inline, such as android.content.Intent in the main activity. This makes the code noisy and inconsistent with the rest of the file. These spots should use the short names, with behaviour unchanged.

In MainActivity, onNewIntent takes an android.content.Intent, and the link-opening path builds android.content.Intent(android.content.Intent.ACTION_VIEW, uri). That path only allows the "https" and "http" schemes and swallows ActivityNotFoundException. Nothing is wrong at runtime. The long names just clutter lines that already carry scheme filtering and exception handling, and ActivityNotFoundException is already written as a short name. The same cleanup applies elsewhere, for example MutablePreferences and JSONObject in the state store.

I'm switching to the short Intent name and making sure android.content.Intent is imported at the top of the file. It may already be imported, so I'll check that it's there exactly once rather than duplicated. I'll also confirm nothing else in scope is called Intent, which would make the short name ambiguous. Because this is purely a naming change, no new test is needed. The existing build and any tests covering onNewIntent and link opening should keep passing. Behaviour stays the same: only https and http links get launched, and missing handlers are still ignored.